When the poyo item XML lists several items and a later item leaves out a field, the parsed PoyoItem silently inherits that field from the item before it. Each item should instead get the default value for anything it omits, so items never show another item's data.

In the PoyoItemXmlParser loop, the per-item fields item_id, item_name, item_image, item_need_love_point, item_type, item_gold, item_kpc_url, voice and item_receive are set once before the loop and only overwritten when their child tags appear. Nothing clears them when a new TAG_ITEM opens inside the items tag. So an item missing, say, a voice element keeps the previous item's voice. The comment above these fields even states that this carry-over happens. I want each item to start clean. The simplest fix is to reset every per-item field to the same defaults used at declaration (-1 for numbers, empty string for text) right where isItemTagIn becomes true. That keeps the defaults in one obvious place and leaves the end-tag path, which builds the PoyoItem, alone. The comment needs to say the new behaviour.

While I'm here, name1 and name2 start as empty strings. I'm switching them to null so that an absent name stays distinguishable from an empty one. I still need to check how their consumers treat null. A test should parse two items where the second omits a field, and assert that the second gets the default instead of the first item's value.